Screen-view tracking is called in several inconsistent ways across activities and fragments. There are different classes and packages, different factory names, and different send methods such as start, send and a(). Every screen should report its view through one analytics tracker with one calling convention, so tracking stays uniform and maintainable.

In this activity's onCreate, the screen hit goes through ScreenTracker from em.app.tracking. It is built with the application context, the top-domain string, the app-name string, the class's simple name, the product key and false, and then fires with track(). Other screens reach the same kind of call through em.app.tracking.AnalyticsTracker.init(...).start(), AppEventsManager.init(...).start(), an AnalyticsTracker whose hit is sent with send(), or an unclearly named em.app.d.a_2.a(...).a(). The cause is that there is no single entry point. I'm settling on em.app.analytics.AnalyticsTracker with create(...) and track() everywhere. I'm not keeping ScreenTracker, because other screens already use the AnalyticsTracker name.

Here the change is limited to the import and the class name. The arguments, the track() call and its position before the layout setup stay as they are. The other screens need the same switch, and HomeFragment should move from start() to track(). I still need to check that AnalyticsTracker.create accepts this same six-argument signature. A test or a build check should confirm that no references to the old classes remain. It should also confirm that each screen sends exactly one hit on creation.